Code that writes a request's options as headers needs something to write them to, but today RequestWriter has no members, so nothing can be passed in its place. WebHeaderCollection should be usable wherever a request writer is expected. Headers written this way should behave exactly like ordinary header adds.

WebHeaderCollection extends Dictionary<String, String> and already has an add(name, value) that joins a repeated header onto the existing value with a comma. RequestWriter is becoming an interface with a single addHeader(String, String). The header collection is the obvious place to write request headers, so I make it implement RequestWriter. Its addHeader just calls add, so writing through the interface keeps the comma-joining for repeated names and keeps the case-insensitive lookup. I delegate rather than copy the logic so the two paths cannot drift apart.

Anything that used to subclass RequestWriter as a class, or create one with new, will break now that it is an interface, so those callers still need a look. A test should add the same header twice through addHeader, both times and also with names in different case, and check the result is the two values joined by a comma, the same as with add.